The adapter that lets a child pick Chinese words and phrases for dictation still gets its network client from the old `top.melmenix.dictation.apiservices.getApiClient`. Other screens, such as the homework, copybook, account and coupon dialogs, are moving to the shared `app.network.getApi` entry point. That leaves this screen on a second client path. This adapter should use the same shared accessor as the rest of the app, so that a single client serves all requests. Its word-log, stroke, custom-word, waiting-word and sentence requests should behave exactly as before.

Right now `CnSelectWordAndWordsAdapter` calls `getApiClient()` in five places. It logs a tapped word with `wordLog` when `dictType` is not 6 or 7 and is not a handwriting case of type 4. It fetches strokes with `cnGetStrokes`. It fetches custom words once per line with `cnDiyWords`, guarded by `model.gotDiys`. It fetches waiting words with `cnWaitingWords`, guarded by `model.gotWaiting`. It fetches sentences once per line with `cnWaitingSentences`, guarded by `model.gotSentences`. Each call is wrapped in `j_2.f(...)` and the result is kept as a disposable. The only reason this screen stands apart is that it imports the older accessor while sibling classes import `app.network.getApi`.

The fix is to swap the import and call `getApi()` wherever `getApiClient()` appears. I want to keep the method names and parameter objects as they are, because the sibling work is renaming service methods to the names this adapter already uses. `wordLog` is one example. That probably means the shared service exposes `wordLog`, `cnGetStrokes`, `cnDiyWords`, `cnWaitingWords` and `cnWaitingSentences` under those exact names. I still need to confirm that the interface behind `app.network.getApi` declares all five, with the same `WordLogParams`, `GetHandwritePathParams`, `GetDiyWordsParams` and `GetWaitingParams` types and the same return types, so that `j_2.f` keeps accepting them. I could alias the old function instead, but that would keep two entry points alive, which is the thing this work removes.

The guards on the flags, the `dictType` condition and the disposable handling do not change. After this, I should search for any remaining uses of `getApiClient` so the old accessor can be retired. A compile check across the module is the main test. A quick manual or instrumented pass should also confirm that each of the five requests still reaches the same endpoint and fills the line's diy, waiting and sentence lists.